The bat class in the block breaker game uses names that don't match what the code does. The state that splits the ball into several is called "vibrate". The state that switches to the fire-ball type is called "wide", even though the bat keeps its normal width. The field holding the minimum gap between gun volleys and the field counting down after a lost life both have misleading names. So does the query the game loop uses to ask about that countdown. Key handling compares against bare numbers. Please make the names and key ids say what they mean, with no change to gameplay.

Reading the bat class, several names say one thing while the code does another. STATE_VIBRATE, value 4, sets the normal width and calls splitBalls on the game, so it is really the multi-ball power-up. STATE_WIDE, value 6, explicitly keeps normalWidth and calls setBallType with 2, so it is the fire-ball power-up. The comment above it ("Wide keeps the normal width") already admits the mismatch. The field stateTimer is never a timer. It is compared as lastShotFrame plus it against frame, and it is reset to 8 in reset and loseLife, so it is the shot interval. The field fireDelay is set to 50 in loseLife and decremented each update. Slot 0 is reactivated when it hits 25, movement and firing are frozen while it is 37 or more, and the bat blinks between 3 and 36. That is a respawn countdown, not a firing delay. hasPendingShot only returns fireDelay > 0, so it really asks whether the bat is respawning.

The cause is just naming. The behaviour is coherent, but anyone reading the game loop's check "if no balls are active and the bat has no pending shot, lose a life" would misread it. The real rule is that a life is not lost again while the respawn countdown is still running.

I'll do a pure rename rather than restructure anything. The states become STATE_MULTI_BALL and STATE_FIRE_BALL. The fields become shotInterval and respawnTimer, and the query becomes isRespawning. I'll keep the numeric values 4 and 6, so whatever code passes power-up ids into the bat stays correct without edits. For setFlag, the doc comment lists 8 fire, 1 up, 5 right, 6 down and 2 left. Those are exactly the MIDP game-action values, so the switch can use Canvas.FIRE, Canvas.UP, Canvas.RIGHT, Canvas.DOWN and Canvas.LEFT. These are compile-time int constants, so they are legal case labels and compile to the same comparisons. The caller probably feeds getGameAction results in already, which makes this the natural reading. I'll add the Canvas import and update the doc comment to talk about game actions instead of raw numbers.

Edge cases are mostly about not disturbing the countdown logic while renaming. The decrement still happens before the check against 25, so that check still fires exactly once on the way down from 50. The ball repositioning at zero is still gated on ready. The draw path still shows nothing at 1, 2 or at 37 and above, and draws the state sprite only at zero. The fire-ball and multi-ball draw cases both still use normalImage. The comments that reference the old names, such as the note that "with stateTimer 8, a shot at frame 10 allows the next at frame 19", need updating so they stay accurate.

Outside this class, the one known caller of the countdown query is the game loop in BlockBreakerGame. It checks activeBalls == 0 and then skips loseLife while the bat is still counting down, and it must switch to the new method name. I should still search the project for any other uses of the old method, the old constant names, or direct numeric uses of states 4 and 6 before calling it done.

No behaviour should change, so tests should pin the existing timeline rather than anything new. After loseLife the query reports true for 50 updates and then false. Slot 0 becomes active at the update where the countdown reaches 25. Bat movement is ignored for the first 13 updates. The shot interval of 8 allows a second volley no earlier than nine frames after the first. A test should also check that setFlag with each Canvas game action toggles the matching movement or firing flag, and that other ids are ignored. Finally, applying power-up 4 should split balls and power-up 6 should set ball type 2 at normal width.